The repository entity classes choose their table DDL and upgrade statements by comparing the configured DBMS code against bare numbers 1 to 5. A reader has to guess which number means SQL Server, SQL Anywhere, Oracle, Informix or DB2, and it is easy to pair a code with the wrong vendor's SQL. Each vendor check should name the database it stands for, consistently across the entity classes, so the schema-creation and upgrade branches are readable and safe to edit. How each database behaves must not change.

Right now the scenario entity's schema creation branches on `getConfiguredDbms()` compared with 1 or 2, then 3, then 5, then 4. Each branch issues its own `create table` for `MY_TABLE_NAME`, and a code outside those values fails before any table is created. The upgrade path does the same. Code 3 gets `alter table ... modify`. Codes 1, 2 and 4 go through `alterSQLTableSchema`. Code 5 gets `alter ... set data type varchar(160)`. The DDL tells me which vendor each number is. Codes 1 and 2 use `nvarchar`. Code 3 uses Oracle's `modify` syntax. Code 4 uses Informix's `cluster index`, as seen in the attribute entity. Code 5 uses DB2's `set data type` and `allow reverse scans`. The numbers carry none of that, so every reader has to work it out again.

The problem is readability, not behaviour. The same raw comparisons are repeated in the attribute, DLM, relationship-role attribute, BM component and native map entities, and in their upgrade branches. Someone editing one of them can put Informix DDL under the DB2 code without anything looking wrong. I want the checks to name the vendor: `REPOS_DB_SQL_SERVER`, `REPOS_DB_SQL_ANYWHERE`, `REPOS_DB_ORACLE`, `REPOS_DB_INFORMIX` and `REPOS_DB_DB2`, equal to 1, 2, 3, 4 and 5.

I could introduce an enum, or turn the if/else chains into a switch. I'm not doing either. `getConfiguredDbms()` returns an int and callers compare it with `==`, so int constants drop in with no change to that method's contract or its callers elsewhere. An enum would need a conversion layer and a new return type. A switch would restructure every method, and some branches mix codes in ways that don't line up. For example, the scenario upgrade groups 1, 2 and 4 together while its create method handles 4 separately from 1 and 2. A mechanical substitution keeps each branch and its order exactly as it is, which keeps the review trivial.

The constants have to be visible from every entity class without qualification. The scenario extends `ReposEntityWithProperties`, and the attribute entity extends `RepositoryEntity`. I still need to check where they should be declared, probably the common base or an interface those classes already share, so that the bare names resolve everywhere. The values must match the codes exactly. A wrong value would silently send a database down another vendor's DDL, which is the very mistake this is meant to prevent. The trailing else branches that throw for unknown codes stay as they are. So does the comment saying only codes 1 to 5 are accepted, which stays accurate because the constants cover exactly that range. The upgrade check in the BM component that tests only code 1 keeps that meaning as `REPOS_DB_SQL_SERVER` alone, and must not pick up SQL Anywhere.

The same substitution has to reach every entity that branches on the DBMS code. That includes the temp-table creation in the DLM upgrade and the 4.1.1 upgrade branches in the relationship-role and native-map entities. I'll search the rest of the project for other literal comparisons against `getConfiguredDbms()` so no raw numbers are left beside the named ones.

Since nothing should behave differently, a test should pin each code to its branch. For each value 1 to 5, schema creation and upgrade must issue the same statements as before. SQL Server and SQL Anywhere get `nvarchar`, Oracle gets `modify`, DB2 gets `set data type`, and Informix goes through `alterSQLTableSchema` on upgrade. An unsupported code such as 0 or 6 must still raise the `RepositoryException`. A simple check that each constant equals its former literal would also catch a wrong mapping early.